The fragments each hold the shared ApiClient in a field with a different name: appData, appHelper or appConfig. The same object goes by several names, and readers cannot tell it is one client. They should all use a single name that matches MainActivity's apiClient field.

In Favorite the ApiClient field is called appData. It is set from ((MainActivity) getActivity()).apiClient. If that is null, or the cast throws, it falls back to a new ApiClient(getActivity(), null, null), and it is then used to read storage.getFavorites(). CommunityFragment uses the same pattern under the same name. HomeBannerFragment calls its field appHelper, and VideoSlidingFragment calls its field appConfig. The object is always the activity's apiClient or a fallback to it, so the differing names are misleading. I'm renaming every one to apiClient to match the MainActivity field. Wrapping access in a getter would be a larger change than this task needs.

This is a pure rename. The fallback order, the exception handling and the storage calls stay the same. Every reference in each fragment has to change, including those inside anonymous response handlers and log statements, or the build breaks. Other files that reference these package-visible fields probably need a look too. A compile plus a quick favorites load is enough to confirm nothing changed in behaviour.